Several names in the customer-requests screen and the list-pagination code describe something other than what they do, which makes the code hard to follow and easy to misuse. The method that receives the position to scroll back to after a reload is named as if it set a page size. The one that opens a request is named after showing a page. Hiding a request is called submitting or acknowledging it. A list's footer count is called its visible item count. Rename these so each says what it does, with no change in behaviour, across the requests screen, its presenter, the API class and every list that implements the position source.

In the requests fragment, tapping a pending card calls presenter.showRequestsPage(position - 1). That method does not show a page. It copies the view's current requests into the pagination cache, stores the index with setLastPosition and calls view.openRequests(). So the argument is a card index, not a page number. When the reload finishes, the presenter passes pagination.getLastPosition() to view.setPageSize. The fragment then scrolls pendingList to that card, or holds it in pendingScrollTarget until showRequests has loaded enough cards. Nothing in that path sets a size. The names openRequest and scrollToRequest(position) describe what happens.

The confirm button in the hide-request dialog calls presenter.submitRequest. That forwards to MarioApi.acknowledgeRequest, which calls apiService.hideCustomerRequest. The dialog text is alert_hide_request_text, so the whole chain is about hiding a request. I'll name it hideRequest in the presenter and in MarioApi so the call is clear at every level.

ListPositionSource.getVisibleItemCount is the most misleading name. Every implementation I know of returns containsCardItem(items) ? 0 : 1, which is the count of the empty-list footer. It is used as a footer count when getTotalItemCount subtracts it, and when showRequests uses it to decide whether pendingFooter should be removed. Anyone reading "visible item count" next to RecyclerView code would expect the number of rows on screen. That is a trap, because EndlessScrollListener takes these sections and probably reasons about visible items itself. Renaming it to getFooterCount on the interface forces every implementer to change. That means the pending, active and archived sections here and MyJobsFragment, plus any other implementers and EndlessScrollListener, if they call it, which I still need to check. While in MyJobsFragment I'll also rename the injected WorkerNavigator field from viewModel to navigator, because it is not a view model.

I considered keeping the old interface method as a deprecated alias. Every caller is in this project, though, and an alias would leave the confusing name in place. A clean rename lets the compiler catch anything I miss. The RequestsView declaration's parameter was already named lastPosition, and I'll make it position to match.

Behaviour must not change. The scroll logic keeps the same bounds. A negative value or one at or past getTotalItemCount is stored in pendingScrollTarget, and anything else scrolls to getHeaderCount() + position and clears the target to -1. The presenter must still read getLastPosition before resetting it to 0, as its comment warns. The off-by-one from the header (position - 1) stays at the call site. The comments that mention setPageSize and getVisibleItemCount need updating so they don't point at names that no longer exist.

Tests should pin down the renamed contracts. A presenter test can check that openRequest(n) stores n as the last position and opens the requests screen. Another can check that a completed reload calls scrollToRequest with that stored value before it is reset. A third can check that hideRequest delegates to the API's hideRequest. For the sections, getFooterCount should return 1 with no card items and 0 once a card exists, and getTotalItemCount should subtract both the header and the footer.